The Lorrovia campaign event type is imported under different aliases in the orders UI: one file calls it LorroviaFeedback, another calls it UsabillaFeedback. The stale aliases hide what the type is and confuse readers. The type should appear under its real name everywhere it is used.

Right now OrdersScreen imports LorroviaCampaignEvent as LorroviaFeedback and types its sendLorroviaEvent callback with that alias. OrdersNavHost imports the same class as UsabillaFeedback and uses that alias in its own parameter and in the two private destination builders, addConfirmationDestination and addDetailsDestination. It is one type under two unrelated names. UsabillaFeedback names a different feedback vendor, so it points readers toward the wrong place.

I could settle on one shared alias, but an alias adds nothing here, since the real name is already clear and doesn't clash with anything in these files. So I'll drop the alias and use LorroviaCampaignEvent directly in the imports and in every sendLorroviaEvent signature. The type stays the same, so callers and behaviour don't change. The main risk is a compile error if one alias use is missed. I should check the rest of the orders module for remaining uses of either alias. A compiling build is the real test, and no new unit test is needed.